The address book test in the print-to-cloud flow only adds an address and picks it. It never checks that an existing address can be edited from its row. The test should edit the address, save it, and confirm that the changed address reaches the backend, the list and the chosen target address.

Today the test adds "二号楼" and waits for AddressFragment to show it. It then clicks the first row of address_list and asserts that tv_target_address reads "北京市 北京市 东城区 二号楼". Editing is never exercised. The "编辑" label sits on the row's edit picture, and that picture is probably what takes the touch. Walking up to a parent with a click listener, as tap does, could hit the wrong view. So I use a real touch at the word's position. That touch helper currently lives privately in another test, so it has to move up into JobScreens where every test can use it.

After the touch, I wait until the view exists and "二号楼" is shown in an EditText. I set the text to "三号楼" and tap "保存". I wait for the backend's added address to read "三号楼", then for the list to show it again. Only then do I pick the row. The target address assertion must expect "三号楼", and the contact line stays "李四 13800000000".